The date-state helpers are scattered. The load callbacks for the Christmas, Glossy and PlayBox screens all ask "is this date stored?" through LayoutInflaterUtils, but they reach it through different packages and under different method names, such as isDateSet and isLoaded. That makes the same check hard to find and easy to call inconsistently. I want every load callback and progress task to use one shared utility from the app's common utils package, under one clear name for the "date saved" check. The live/series date status should behave exactly as it does today.

Right now ChristmasLoadListener imports LayoutInflaterUtils from the helpers package. After it marks or clears "date_tv" or "date_series" on activity.preferenceHelper, it calls LayoutInflaterUtils.isDateSet(key, preferenceHelper) and passes the result to activity.updateDateState, along with Boolean.FALSE on success and Boolean.TRUE on failure. ChristmasProgressTask does the same on every tick. DateUpdateCallback and PlayBoxLoadCallback call a differently named isLoaded with their prefHelper. They answer the same question under two names and, probably, from two locations.

The utility is being consolidated under app.utils with a single method, isDateSaved. So in this listener I switch the import to app.utils.LayoutInflaterUtils and rename each of the four call sites: the live success and failure branches and the series success and failure branches. I am not touching the ordering. markDateChecked and clearDate still run before the check, so the status reflects the just-written state. That ordering is what the surrounding comments describe. The Boolean flags, the toasts and the progress-bar handling also stay as they are. I considered leaving a deprecated isDateSet alias in the old helpers package. A single name and location is the whole point, though, so I am updating callers instead of bridging them.

Other files have to change together for this to compile. ChristmasProgressTask needs the same import and rename. DateUpdateCallback and PlayBoxLoadCallback move from isLoaded to isDateSaved, and their onEnd overrides become onToggleResult, so the DataCallback interface has to declare that method. This listener's own callback override probably has to follow the same rename. Their Toasty import also moves to androidx.nemosofts.material, which this file already uses. I still need to check that isDateSaved keeps the exact semantics of both old methods. If isDateSet and isLoaded ever differed, for example in how they treat a missing versus an empty entry, one group of screens would change behaviour.

A test should pin down the status for each path. After markDateChecked("date_tv") the check must report saved, and after clearDate("date_tv") it must report not saved. The same must hold for "date_series", so that updateDateState receives the same values it did before the rename.